The interfaces that SwitchConsumer casts items to, Presenter2 and Panel2, have numbered names that say nothing about what they do. Readers of the dispatch code cannot tell what contract each item must satisfy. These types should have descriptive names that state their role: a presenter that can be released, and a panel that can be shown or hidden. Behaviour must stay the same.

SwitchConsumer's accept dispatches on kind. Case 0 casts the item to Presenter2 and stops, hides and clears it before release, which always comes last. Case 2 only hides a Presenter2. Cases 7 and 8 show and hide a Panel2, and the default branch shows a Panel2 as well, so any kind outside 0 to 19 behaves like kind 7. The trouble is naming alone. "Presenter2" and "Panel2" hide the fact that one type carries a stop/hide/clear/release lifecycle and the other is simply showable and hideable. I am renaming the types to ReleasablePresenter and ShowablePanel. I am not adding new interfaces beside the old ones, because two parallel types would force the implementers to carry both.

Each cast site changes, but the method calls and their order in case 0 stay as they are. The interface declarations, their implementers, and any other casts or imports of Presenter2 or Panel2 across the project also need renaming. I still need to check where those are. Since behaviour does not change, existing tests should pass unchanged. It is worth having a test that pins down the stop, hide, clear, release order in case 0 and the default-shows-panel fallback.